On the edit-information screen, opening the height or weight picker and confirming without scrolling records nothing, even though the wheel visibly shows its first entry (150 for height, 40 for weight). Accepting the displayed default should save that value, as if the user had selected it.

In EditInformationActivity, each picker fills a WheelView with items counting up from a base: 150 for height and 40 for weight. The height and weight fields are only written inside the onWheelSelected callback, as position plus the base. If the user never moves the wheel, that callback probably never fires. The field then keeps whatever it held before, which may be an unset default, so confirming saves a value that doesn't match what the wheel showed.

The simplest fix is to assign the base value right after setItems and before the listener is attached. That way the field matches the wheel's initial position at index 0. I could instead fire the listener by hand, but I don't know the WheelView API well enough to rely on that. One assumption needs checking: the wheel must actually start at index 0, not at the user's current value. A test should open each picker, confirm without scrolling, and expect 150 and 40 to be saved.